The response wrapper that the IP-file reader receives now takes a type parameter, and the reader no longer builds against it. It should keep its behaviour: log read errors, ignore the loading state, and turn a successful file body into the tracking params.

The `emit` override casts the incoming `value` to a bare `ReqResponse`. It then checks `is ReqResponse.SUCCESS` and casts to `ReqResponse.SUCCESS` to read `response`, which it treats as a `String` and splits into lines for the map. Now that `ReqResponse` and its `SUCCESS` case carry a type argument, Kotlin rejects these raw forms. I will use star projections: `ReqResponse<*>` for the local and `ReqResponse.SUCCESS<*>` for the check and the casts. I am not pinning the type to `String`, because erasure prevents `is` checks on a concrete argument. The body is already force-cast to `String`, so `<*>` adds no new assumption.

The `ERROR` cast and the `!= ReqResponse.LOADING` comparison stay as they are. The `ERROR` constructor argument is now called `error`, though, so I still need to check that `.message` exists on it. The `when` branches in other collectors need the same `SUCCESS<*>` change. A test should check three things: a `SUCCESS` with multi-line text fills the params, `ERROR` only logs, and `LOADING` changes nothing.